The my-news screen's rows open other screens (review detail, product request history, coupons, point list, event content, ValraZo Plus content) through activity class names written as strings. If any of those activities is renamed or moved, nothing fails at build time; the row just crashes or does nothing when tapped. The review-detail and Plus-content intents are also built here by hand, separately from the shared builders the other screens use, so the two can drift. The news rows should point at the real activity classes and use the same intents as the rest of the app, with the same extras.

Today every navigation lambda in `MyNewsInjections` other than the ask-list, review-write and product-detail ones goes through `MyPageInjections.screen(context, "...")` with a fully qualified class name. Some names are literals and some are built from the `MY` prefix plus a simple name. The review-detail factory builds its intent inline with `review_id`, and adds `comment_id` only when a comment is given. The ValraZo Plus factory is an anonymous `ValraZoPlusContentIntentFactory` that does the same with `content_id`. The class comment even says rows open screens "by class name". None of these strings is checked by the compiler, so a moved or renamed activity surfaces only at runtime.

The fix is to replace each string with the activity class itself: `new Intent(context, ProductRequestHistoryActivity.class)`, and likewise for `CouponActivity`, `PointListActivity` and `EventContentActivity`. The sibling injection files are being moved the same way: `ReviewInjections` drops `OTHER_USER_REVIEW`, `ValraZoPlusInjections` drops `CONTENT`, and `EventInjections` drops `MY_ACTIVITY` and `EVENT_CONTENT`. This file should follow rather than stay the odd one out. I also considered keeping the strings but gathering them into shared constants. That removes the repetition but still leaves every lookup unchecked, so it fixes the wrong half of the problem. The activities are already importable here, and the other injection files import the same ones.

For the two inline factories I don't want a third copy of the same logic. `ValraZoPlusInjections.contentIntent()` already builds the Plus content intent, and it now targets `ValraZoPlusContentActivity.class`. It is package-private, so this file probably shares its package; the compile will confirm that. For review detail I'll use `ReviewInjections.reviewDetailIntent()`. I still need to check that it sets `review_id` and `comment_id` under the same keys, and leaves `comment_id` out when the comment id is null, exactly as the inline version did. If it differs, the news row would land on the review without scrolling to the comment.

The event-content lambda keeps its own body. It still puts `event_id` and adds `comment_id` only when non-null. The only thing that changes there is the target class. The ask-list, review-write and product-detail injections already use real factories and stay as they are. After the switch, the `Context` import, the `ValraZoPlusContentIntentFactory` import, the `MY` constant and the "by class name" sentence in the class comment are all dead and should go.

Edge cases are about extras, not targets. `comment_id` is written as an int in both old paths: `(int) commentId` here and `commentId.intValue()` in the shared Plus factory. The receiving screens read an int extra either way, so nothing changes for them. The null-comment path must keep omitting the extra. Whether `MyPageInjections.screen` still has other callers, or can be removed once every file has moved, needs a look across the project.

A test should build each injected intent from a `MyNewsActivity` context and check three things. First, the component's class is the expected activity. Second, `review_id`, `content_id` and `event_id` carry the passed ids. Third, `comment_id` is present as an int when a comment id is given and absent when it is null. The coupon, point-list and product-request-history intents should only need the component check, since they carry no extras.